The email login navigator still builds its service list through the old in-house AppModule/Module setup, and clearObserver uses a generic log call. It should register its dependencies through Koin's module type, in line with the project's move to Koin, and its clear message should be logged at debug level.

Right now EmailLoginNavigator fills its services array with AppModule.getModule() and refers to the module.Module type from the custom DI layer. The project is moving dependency wiring to Koin, so this navigator should hold the Koin module value exported from di.module and import org.koin.core.module.Module in place of the old type. I'm keeping the array shape, arrayOf(...), so whatever reads services still receives an array of modules. What changes is only the element type, which now comes from Koin. The other callers of AppModule and the consumer of services probably need the same update, and I still have to check whether the old module package can be deleted afterwards.

While I'm in this file I'm also switching clearObserver's LoggerFacade.log call to logDebug. That message is diagnostic noise, since clearing the observer drops results that arrive later, and it doesn't need to log at the default level. A test should check that services holds the Koin module, and that clearObserver sets observer to null.